AboutUsBean's equality check depends on an unclearly named helper, `g.g.b.n`, rather than the standard Kotlin runtime intrinsics that other value classes are moving to. It should use the same readable null-safe equality helper so the code is consistent and its intent is obvious.

Today `AboutUsBean.equals` checks the instance type, casts, and compares `title` and then `uri`. Each comparison goes through `n.a(Object, Object)` imported from `g.g.b`. The name says nothing about what it does, and it ties the class to that package. The request classes and `NewUserGuideStep` are getting the same treatment: they switch from `g.g.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. I want `AboutUsBean` to match them, so I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for both fields.

I could write `Objects.equals` or hand-code the null checks. Staying with the Kotlin intrinsic keeps every bean consistent. `areEqual` treats two nulls as equal and does not throw when one side is null. That is probably what `n.a` did too, but I still need to confirm it. The order and short-circuit of the comparisons stay the same.

Other references to `g.g.b` across the project still need a look.

A test should cover these cases:
- equal title and uri give true
- a differing title or uri gives false
- null fields on either side or both do not throw